The 123pan sign-in and user-info requests in this helper object hardcode the full host in their URLs instead of using the netdisk sync code's configured base address. If that base changes, these two calls still go to the old one. Both requests should build their URLs from that shared base. The object also holds a pile of unrelated helpers: text-metrics and tooltip compat shims, drawable tint wrapping, action-mode callback wrapping, hash-tree computation, a margin trimmer and a suppressed-exception shim. These pull in imports that nothing here needs, and they should go. Login, user info and the EPG date list must keep working as they do today.

Right now `u_2` builds the sign-in URL and the user-info URL by gluing a literal host onto "/b/api/user/sign_in" and "/b/api/user/info". It then adds the query pair from `FileSync.signPath`. The netdisk code already owns the path signing and the token, so it should own the base address too. I'll replace the literal prefix with `FileSync.baseUrl()` and keep the signed path and query exactly as they are. Because the paths start with a slash, the base has to come back without a trailing slash, or the URL gets a doubled separator. That is worth checking when I confirm what `baseUrl()` returns. The referer header still carries a literal value, and I'll look at whether it should follow the same base.

The second part is clearing out helpers that sit in this object but have nothing to do with it. That covers `getTextMetricsParams`, `wrapForTinting`, `setTooltipText`, `setFirstBaselineToTopHeight`, `unwrapCallback`, `wrapActionModeCallback`, `computeMerkleRoot` with its `combineNodes`, `trimMargin` and `addSuppressed`. I'm also dropping the unused `logger` field. Together they drag in `TooltipCompatHandler`, the `androidx.core.widget` shims, the merkle address builders, `HashFunction`, `BigIntegerUtil`, `PlatformVersion`, `TextMetricsParams`, and the tint drawable types. Before deleting anything I'll run a project-wide search for callers. These are `@JvmStatic`, so Java call sites matter as much as Kotlin extension uses. I expect none, but deleting a function with a live caller only shows up at compile time. `addSuppressed` read `CompatHelper.addSuppressedMethod`, and `CompatHelper` is being trimmed in the same pass, so the two have to stay consistent. I'll keep `tint` and `setLineHeightCompat`, which sit next to the removed code, as they are.

I could mark the helpers deprecated or move them into a separate utility object instead. But nothing appears to call them, and keeping them around only keeps the stale imports alive. Deleting them is simpler, and the compiler will catch any call site I missed.

A few call sites here also have to follow API names that are changing elsewhere. The login callback's success method is now `onLogin`, not `m`. The weekday formatter in `buildDateList` gets its locale from `FieldElement.getSavedLocale(MainActivity.context)` in place of `LocaleUtils.getLocale`. `setupDateList` gets its view from `ProgramPanel.getRecyclerView()` rather than `getDateList()`. Each of these has to return the same thing the old call did. For the locale, that means the user's saved app locale, not the system default, so weekday abbreviations keep following the app language. For the panel, it means the date-list `RecyclerView`, because `setupDateList` configures its item animator, nested scrolling and fixed size right after. The `callback.onError` path for a non-200 code and the empty-token `onCancel` path in `fetchUserInfo` are untouched.

Beyond these lines, I need to make sure `FileSync` exposes the base, and that the callback type defines `onLogin`. I also need the renamed accessors to exist on `ProgramPanel` and `FieldElement`. Any other place that still hardcodes the same host for 123pan requests is probably worth folding onto the shared base too.

For tests, I'd pin down that the sign-in and user-info URLs equal the shared base followed by the path and the signed query pair. A changed base should move both requests. A 200 response should reach `onLogin` with the "data" object, and any other code should reach `onError` with "message". `buildDateList` should still produce eight entries, running from six days back to one day ahead, with "MM-dd" day text and weekday names in the saved locale. A full build is the real check that none of the removed helpers had a remaining caller.